In the wrapper PackageManager that serves addon package info, the two overrides that hold real logic, getPackageInfo(String, int) and getApplicationInfo(String, int), use the same placeholder parameter names (a0, a1) as the dozens of one-line delegating methods. That makes them hard to read and to review: it is not obvious which argument is the package name checked against the addon and which is the flags value passed to the base manager. These two methods should read clearly, with behavior left exactly as it is.

This class extends PackageManager and forwards almost every call to mBase. Only two overrides do anything else. getPackageInfo(String, int) returns mAddon when isAddon matches the package name, and getApplicationInfo(String, int) returns mAddon.applicationInfo in the same case. Otherwise both delegate to mBase with the same arguments. isAddon returns true only when mAddon and the given name are non-null and the name equals mAddonPackageName. With parameters named a0 and a1, these two lines look just like the pass-through lines around them, so the one place where the addon branches off is easy to overlook.

I plan to rename the parameters in just these two methods to packageName and flags, matching the naming isAddon already uses. I am not renaming everything in the class. The other overrides only pass their arguments straight through, so renaming them would create a lot of churn and risk a typo in a signature for little gain. The other String-taking overloads, getPackageInfoAsUser and getApplicationInfoAsUser, go straight to mBase and never check for the addon. Whether they should is a separate question that probably needs a look, but I am keeping this change to naming only.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and nothing else needs to change. The logic must stay identical. The same two values go to isAddon and to mBase, in the same order, and the null handling inside isAddon is untouched. No new behavior needs testing. An existing or simple check should still confirm two things: the addon's package name returns mAddon and its applicationInfo, and any other name, or a null mAddon, falls through to mBase with the flags unchanged.